Deleting an account does not clean up what its dialog promises. With "Saved literature and PDFs" checked, the PDFs attached to that account's saved papers should go. Today the app either leaves them or, worse, may sweep up every PDF under the PDF folder. The fourth box, "Also remove data stored on this device", does nothing at all. Checking it should remove the imported books on the personal shelf, the device's notes and the guest's saves. Each box should do only what it says: books stay when only literature is chosen, and PDFs stay when only device data is chosen.

In the container, the fourth dialog choice is never read. SyncSettings' autoRefreshEnabled comes from notificationPreferences().enabledFlow. So the step that DeleteAccountCoroutine gates on it runs when notifications are enabled, not when the user checks the box. The step it calls, refreshData, only calls syncPermissionState again. That is unrelated to deleting anything. The UserSettings comment even says nothing in the tree reads `fourth`.

The PDF side has a similar problem. storedPdfNames walks everything under files/pdfs, and clearCachedData deletes whatever paths sit in topicsRef, restricted to getStorageDir(). Those are two different notions of which PDFs belong to the cleared owner. Probably this is why account-owned PDFs can survive, or other owners' files can be touched.

The fix is to make each piece say exactly what it means. autoRefreshEnabled becomes settingsRef.get().getFourth(). refreshData becomes a suspend step that waits for the shelf, deletes its imported books with their notes, removes local notes, and resets the living reference to guest. storedPdfNames returns only the paths SyncUserCacheJob published for the rows it cleared. clearCachedData becomes a suspend call to cleanLocalPdfs(owner). I could keep the old directory walk and filter it by owner afterwards. But the rows are the only reliable link between an owner and a file, and the walk can't tell accounts apart. So I prefer the published list. Because these calls now suspend, they belong on the Kotlin side of the container rather than in AppContainer2.

What this file needs is end-to-end coverage through the real dialog, driven by AppDriver.

A register helper creates an account from Settings and waits for "Delete Account Permanently".

A savePaperWithPdf helper saves an article on Today and opens More actions, then "Source & PDF". It answers the picker through shadowOf(activity).receiveResult with a small PDF written to cacheDir, waits for "Open Local PDF", and goes back.

An importBook helper does the same through Library, Files and "Import Books", and waits for "<name>, TXT".

A deleteAccount helper opens the dialog and toggles the boxes given by label. For each label it finds the first node whose text starts with that label, then clicks the last clickable node before it. That relies on the checkbox preceding its label in semantics order, so I should confirm that in the dialog. The helper then presses Delete, waits for "Account Permanently Deleted", and returns to Today.

The first test pins down the literature box on its own. Per its doc comment, that box starts checked and the device box unchecked, so no toggles are passed. Two papers get PDFs, and I resolve their files from articleDao.getAll(owner) and assert both exist first. After deletion, four things must hold. None of the PDFs may exist, their parent folder must be gone, and "pdfs/removed-owners.txt" must read exactly the owner key. The imported book must still show in Files, proving the device step did not run.

The second test flips both boxes: it unchecks literature and checks device data. Besides the saved paper and the imported book, it seeds a DEVICE-owned ReadingNote through NoteStore.upsertNote. It also adds "acl/rehab" to the guest set through the living reference journal. Afterwards the note records must be empty and the guest bookmarks must no longer mention "acl/rehab". The paper's PDF must still be a file, and the book must disappear from Files. For that last check I use until, since the shelf deletion finishes asynchronously.

Edge cases worth keeping in mind are several. The shelf may report a failure instead of a value, and refreshData turns that into an error. The owner key uses the "account:" prefix. The dialog's box order is exactly what "fourth" refers to.